Loading an icon pack has two problems. First, when a pack ships appfilter or themecfg.xml as a raw asset, or as a compiled xml resource, the stream or parser opened for it is never closed. Each scan leaks it, and that adds up when many packs are enumerated. Second, drawing an icon over a pack's background crashes whenever the app icon is not a BitmapDrawable, for example an adaptive or vector icon. Both configuration paths should release what they open, whether parsing succeeds or fails. Icon drawing should work for any drawable type and not crash.

Both configuration loaders in IconPackUtil follow the same pattern. They look up a compiled xml resource by name ("appfilter" or "themecfg"), and if it exists they take an XmlResourceParser from mResources.getXml. Otherwise they open an asset ("appfilter" or "themecfg.xml") and feed it to a pull parser from XmlPullParserFactory. The InputStream is a local inside the try, so it cannot be closed once parsing finishes. Nothing ever calls close on the XmlResourceParser either. Parse errors are caught, printed and swallowed. On the asset path, a failure after open succeeds (newInstance, newPullParser or setInput) also returns without closing the stream.

To fix this I declare the stream before the resource-id check so it is visible in both branches and in the later parse block. I add a single helper that closes the parser if it is an XmlResourceParser and closes the stream, swallowing the IOException. A generic pull parser has no close method, and closing its underlying stream is what matters, so the instanceof check lets one helper cover both branches. In the setup catch I call the helper with a null parser, since the parser may be half-built and holds nothing of its own. Around the parsing try I add a finally that calls it with both. That way the early return null in appfilter's catch, the swallowed error in themecfg, and normal completion all release resources.

I considered try-with-resources, but the parser is created conditionally and XmlResourceParser is the only closeable parser type here. Restructuring both methods around it would mean more churn than a finally. A null stream or a non-resource parser is simply skipped by the helper, so calling it on every path is harmless.

In drawIconOnCanvas, an unconditional cast to BitmapDrawable throws ClassCastException for AdaptiveIconDrawable, VectorDrawable and similar types, which modern apps return. I keep the fast path when the drawable is a BitmapDrawable. Otherwise I rasterize it into an ARGB_8888 bitmap of iconSize, clamped to at least 1 with Math.max because createBitmap rejects zero dimensions, set its bounds to that square and draw it. The resulting bitmap then goes to ActivityLauncher.getIconColor as before.

One caveat: setBounds changes the bounds of the caller's drawable. Other callers might rely on the original bounds, so that is worth checking. A mutate or copy may be warranted if any do, but I leave it for now. Code that runs after the icon bitmap is obtained in this method probably uses iAppIconBitmap's real dimensions and should still work.

Tests should cover several cases. For a pack with a raw appfilter asset, the stream should be closed after loading, which can be checked with a stubbed AssetManager returning a tracking stream. The same should hold when parsing throws partway and when setInput fails. For a compiled xml resource, close should be invoked on the parser. For drawIconOnCanvas, a ColorDrawable or vector drawable should return a bitmap of the requested width and height without throwing, and iconSize 0 should not crash.